Logger fields across several classes carry numbered names such as LOG2, logger2, logger3 and logger4, even though each class holds only one logger. The numbers mean nothing and make the code harder to read and search. In the Taobao panel item and the content handlers, each class's single logger field should use the plain conventional name. The point is consistency and readability, and no logging behaviour should change.

In TaoBaoPanelItem there is one static logger, LOG2, created with LoggerFactory.getLogger for the class. It is used in the inner context's getSystemService override, in createTaoBaoContext when the activity is null, and around initItem for the begin and end messages and the null-activity warning. The trailing "2" does not tell it apart from any other logger in the class. The same pattern shows up in DesignerWorksHandler with logger2, PrivateMessageHandler with logger3 and RecommendedWallpaperHandler with logger4. I don't know why the numbers are there, but they add noise and make a search for "LOG" or "logger" harder than it needs to be.

The fix is a plain rename. The field becomes LOG here, following the uppercase static style the class already uses, and logger in the handlers, matching their lowercase instance-field style. Every use site has to follow the rename, including the ones inside anonymous or inner classes. Those inner-class uses in TaoBaoPanelItem reach the outer static field directly, and in RecommendedWallpaperHandler they go through RecommendedWallpaperHandler.this.logger. Message strings, log levels and the class handed to getLogger all stay exactly as they are, so the output is unchanged.

One edge case needs care. If a superclass such as PanelBusinessItem or ContentHandler already declares a field called LOG or logger, the new name would hide it. That is probably harmless, but I want to check the parent classes first. Nothing here needs a behavioural test. A clean compile is the real check, plus a search confirming that no LOG2, logger2, logger3 or logger4 references remain anywhere in the project.